When the SDK hands back user info, each linked third-party account's avatar field holds that account's uid instead of its avatar. Apps that show third-party profile pictures get a broken image or a bare identifier. The avatar should carry the real avatar value.

In GlobalImpl, the loop that copies each entry of sdkUserInfo.getThirdUsers() into a thirdUserInfo casts the entry to UserInfo.ThirdUser. It then copies the fields across one at a time. Uid, third email, third id and username each read their matching getter. The avatar setter, though, is fed thirdUser.getUid(). That is a plain copy-paste slip, so every caller sees the uid in the avatar slot.

The fix is to pass thirdUser.getAvatar() to setAvatar. The line above calls setUid with getUid, and the other fields are already paired with their own getters, so no wider change to the mapping is needed. An avatar that is null or empty on the source should now pass through as is, where before the uid was always copied in. Callers that quietly relied on the avatar being non-empty may probably need a look. A test should build a ThirdUser with different uid and avatar values, run it through the conversion, and check that the resulting avatar equals the source avatar and that the uid is unchanged.